Several match and user screens refer to resources through the nested-class names R$id and R$layout, and some through R$drawable. These are not the normal Java way to reach resource IDs. They are awkward to read and out of step with standard Android code. The task is to have these screens use the usual R.id, R.layout and R.drawable references so the module code reads and builds in the standard way.

In CompetetionTeamDataFragment, addHeadView inflates item_competetion_data_member and looks up ll_root. It does this only when the adapter exists and has no header yet. Both references go through imported nested classes, com.galvarel.app.match.R$id and R$layout. The dollar form is the binary name of a nested class, and it is unclear why the code is written this way. Java source normally imports the outer R and uses R.layout.x and R.id.x. I will replace the two imports with a single import of com.galvarel.app.match.R and rewrite both uses. The header guard and the setDataListDropDownList call stay exactly as they are. The resource names do not change, so behaviour should be the same.

I could keep the separate imports and only rename them, but importing R once matches what the sibling files need. The two ranking adapters also use R$drawable, and WalletMoneyLayout takes its R from com.galvarel.app.user, so each file has to import its own module's R. I still need to search the rest of the project for remaining R$ references. There is no logic change to test. The real check is that the module compiles and that the team data header still inflates ll_root once.